This chain type should plug directly into Byte Buddy's method-definition builder as a parameter definition, so a method's parameters can be declared from a varargs list of types in argument order. Today it only builds its own type chain and hands back a project-specific result. It is not usable where Byte Buddy expects parameter definitions.

Right now TypeDefinitionChain extends AbstractTypeChain and implements TypeChainBuilder. Its withTypes method wraps the varargs in a List and iterates over it through net.bytebuddy.description.type.q3, whose name is unclear. It calls append on a running TypeChain for each element and returns the result. I want the class to be a Byte Buddy DynamicType.Builder.MethodDefinition.ParameterDefinition, extending its AbstractBase and implementing Initial. The bulk method then becomes withParameters returning an ExceptionDefinition. It folds each type through withParameter on a ParameterDefinition.Simple, starting from this. For iteration I'll use TypeList.Generic.ForLoadedTypes, the proper loaded-types list, instead of q3.

The fold keeps its shape. Argument order is preserved, and with no types the loop never runs, so this is returned unchanged, as the Javadoc promises. The iterator stays raw with a cast to TypeDefinition, which is probably fine since ForLoadedTypes yields generic descriptions. Concrete subclasses probably need to implement Byte Buddy's abstract members instead of append. Callers of withTypes or TypeChain need a look. Tests should pin down that parameter order follows argument order, one parameter per type, and that empty varargs returns the same instance.